In the job-type picker's OK handler in ResumeActivity, the loop variable `index` suggests a list position. It actually holds a checked job-type id that is used as a key into `dataMap`. The variable should be renamed so the join logic reads correctly, with no change in behaviour.

When the dialog's OK button is clicked, the handler makes `jobTypeTV` clickable again. It then walks `checkds`, looks up each entry in `dataMap`, and appends the title to a StringBuffer. A comma goes after every entry except the last, so the result is titles in check order with no trailing comma. The Integer pulled from `checkds` is named `index`. That reads like a position in the list, but it is really the job-type id used as the map key, and the real position is `i`. Having both in the same loop invites someone to confuse them later.

I'll rename it to `jobTypeId`, matching the existing comment about "picked ids". Nothing else in this method changes. Other files get similar renames, so this is a readability pass. The method still needs a compile check. A test could confirm that checking ids 3 then 5 still yields "title3,title5".